In the recipes explore screen, the spacing between items in the horizontal group lists keeps growing each time a group row is set up again, for example when a row is rebound or recycled. Item gaps should stay at a constant 10dp no matter how often the row is bound.

The setup code for each horizontal groupItemListView sets a LinearLayoutManager, disables the item animator and calls addItemDecoration with a new SpacesItemDecoration every time it runs. RecyclerView keeps decorations cumulatively, so a recycled row whose inner list is configured again gets a second, third and further decoration. Each one adds its own 10dp offset and the gaps widen. The other settings are plain assignments that overwrite themselves, which is why only the decoration misbehaves.

One option is to remove existing decorations before adding, but that would also remove any unrelated decoration. Moving the setup into a one-time create path is another, but it would restructure the binding flow. The smallest fix is to check itemDecorationCount for an existing SpacesItemDecoration and add one only when none is found, keeping everything else as is. A test should bind the same row several times and assert that exactly one SpacesItemDecoration is present and the offsets stay at 10dp.